The dart-throwing battle test is fragile. It only checks that the enemy took damage, but if the thrown dart is strong enough to finish off the weak wolf, the test's view of "the enemy" can break. The test should reliably confirm the dart dealt damage, whatever the damage numbers are.

Right now the test sets the hero's baseHitRate to 100, presses KEY_NUM2 to throw a dart, waits with untilTurnEnds, and then asserts that enemy(battle).hp is below enemy(battle).getMaxHp(). The wolf is left at its default stats, so a hit can probably kill it outright. Once it dies, enemy(battle) may return something else, or the battle may wrap up in a way that makes the hp comparison meaningless. The test ends up depending on balance numbers it was never meant to check.

I'll grab the wolf once into a local before the throw and set its baseMaxHp to 999 and its hp to 999 with setHp, so one dart cannot kill it. Then I compare wolf.hp against 999 directly rather than calling enemy(battle) again after the turn. The test still proves the dart lands and does damage, and that exactly one dart leaves the inventory. FeeTest's paidFeesChangeTheRules builds the same kind of battle, so I give its enemy the same 999 hp, which probably keeps that battle from ending early too.